Several icon view classes that extend BaseIconView begin many drawing methods by copying inherited fields into local variables with the same names, such as `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` and `RectF contentRect = this.contentRect;`. These copies add nothing. They clutter the methods and hide the fact that every draw step works on shared state owned by the base class. The drawing code should use these shared objects directly, so readers can see which state is shared. Rendered output must not change in any way.

Right now, methods like drawBottomGlyph, drawIcon, drawVariantOne, drawOverlay and drawRingOverlay in StatusIcon2 copy `this.paint`, `this.path`, `this.bounds` or `this.contentRect` into a local of the same name before using it. SketchIcon2, SwatchIcon and SymbolIcon4 do the same. The local points to the same object as the field, so every `paint.setStyle`, `path.reset` or `contentRect.left = ...` already changes the shared object. The local only shadows the field. That misleads readers, because it looks like a private working copy when it is not. The comments in these methods even warn about shared state. In SketchIcon2, for example, the path is shared with drawInnerPath and drawBadge, so earlier contours have to be cleared. The shadowing locals work against that message.

My plan is to delete the alias declarations and leave the uses as they are, so each bare `paint`, `path`, `bounds` or `contentRect` then resolves to the inherited field. This probably needs the fields to be accessible to subclasses, and the unqualified uses in unchanged methods suggest they are. The compiler will confirm it. I am not switching every use to `this.paint` style. That would touch far more lines for the same result, and the code already mixes both forms.

Some locals stay because they are not simple aliases of a same-named field, or because they are used as a different concept. Examples are `RectF rect = this.contentRect;` in drawBottomGlyph and elsewhere, `RectF rect = this.bounds;` in drawVariantOne, `RectF direct = this.contentRect;` in SketchIcon2, and `float contentWidth = this.contentWidth;` in SketchIcon2's drawOverlay. That last one is a primitive snapshot, not an alias. Removing it could change meaning if the field were written in between, so I leave it alone.

The main case to check is whether any of these methods assigns a new object to a field while a local alias is in use, for example `this.path = new Path()` or `this.contentRect = ...`. In that case the old local would keep the previous object and the bare name would now follow the field, which changes behaviour. I need to check this for each method before removing its alias. I also need to make sure no parameter or other local with the same name sits in scope, so the bare name really binds to the field. In drawIcon the parameters are insetFraction, canvas, fillColor and strokeColor, so nothing clashes there. In drawVariantOne, the removed `contentRect` local was followed by writes to `contentRect.left` and friends. After the change those writes go straight to the field object, which is the same object as before.

The same cleanup runs through the other icon classes in the set, and probably more beyond the four mentioned here. It should be done consistently so the family reads the same way. Unused imports may come out of it too, for example Path or RectF if a class no longer names those types. Each file needs a look for that.

For verification, a rendering test should draw each variant (drawVariantOne, drawOverlay, drawRingOverlay, and drawIcon with sample colours and fractions) onto a fixed-size bitmap and compare pixels against a baseline captured before the edit. That baseline pins down that the output is byte-identical. A clean compile with no shadowing warnings for these names is the other thing to confirm.